The test's custom class loader mixes two rules into one condition: reusing already-loaded classes and sending package-qualified names to the parent. That makes it hard to see which classes it defines. The rule should read plainly and say why it exists.

Right now `loadClass` calls `findLoadedClass` for every name. It then uses a single condition with a ternary that either returns the cached class or, for any name containing a dot, delegates to `super.loadClass`. Only undotted names get their bytes read from the parent's `.class` resource. So the real rule is that default-package classes are defined here and everything else goes to the parent, but that rule is buried.

I'll check for a dot first and delegate right away, then do the cached lookup only for default-package names. I'll add a comment saying the game's default-package classes are defined here so their resources come through this loader. Skipping `findLoadedClass` for dotted names should make no difference, because `super.loadClass` runs that check itself. I'll keep overriding `loadClass` rather than `findClass`, because the parent can see these `.class` files and would otherwise define them first. Tests should confirm that default-package classes report this loader and that dotted classes still come from the parent.